The alerts preference screen has two problems. It crashes when any service offering on the card has no alert type, because the transaction-threshold checks assume every offering has one. Separately, push cards never show their alerts as enrolled when the user has no verified prepaid contacts. That is the normal case for push cards, since their contact ID is the login CID. Offerings with no alert type should simply not count as threshold alerts. A CID match should be recognized whether or not verified contacts exist.

Right now isTransactionThresholdAlertAvailable and getTransactionThresholdAlert both loop over serviceOfferings and call offering.getAlertType().equals(AlertType.TRANSACTION_THRESHOLD). Their comments even say they expect a non-null AlertType. A single offering with a null type throws a NullPointerException before the loop reaches the real threshold offering. The fix is to flip the comparison so it reads AlertType.TRANSACTION_THRESHOLD.equals(offering.getAlertType()). A null type then just yields false and the loop continues. I prefer this to adding an explicit null guard or filtering the list up front, because it stays a one-line change per method and behaves the same for non-null types. The comments need updating to say that offerings with no type are skipped.

The second bug is in the enrollment check. The localCid comparison against contactOffering.getContactId() sits inside the inner loop over getVerifiedPrepaidContacts(). When that list is empty, the check is never reached and the method returns false. Push cards have no pro-active enrolled contacts, so this is their usual case. I'll move the CID check out of the inner loop so it runs once per contact offering, after all verified contacts have been tried. The first contact whose GUID matches and is a phone or email still decides the result via contact.isVerified(). A CID match now applies even with zero verified contacts, and it is tried only after every verified contact, so a GUID match on a later contact now decides the result ahead of it. The null-to-empty handling of localCid stays, so an empty CID can only match an empty contact ID. The comment describing the order needs to match.

Tests should cover three things. A list holding an offering with a null AlertType followed by a threshold offering should return true and return that offering. An all-null list should give false and null. An offering whose contact ID equals the CID should report enrolled when there are no verified prepaid contacts.